The recommended-columns row in the subscribe list misbehaves. Each time the row is drawn it appends the columns named in subIDs to the app's subscribed columns again, so duplicates pile up. The list is never told that its count changed. Every redraw also stacks another spacing decoration on the recycler. The followed columns should be added exactly once, the list should pick up the new rows, and spacing should stay constant.

Today, when SubscribeItemAdapter binds a type-1 module, it parses subIDs into containsSet. It then appends every recommended column whose id is in that set to app.subscribeColumns, with no check for whether the column is already there. Since getView runs again on every layout or touch-mode change, the shared list keeps growing. A comment already notes that this growth changes getCount and the column/module split for every position, yet nothing calls notifyDataSetChanged, so the ListView works from a stale count. The bind path also calls addItemDecoration on every bind, so recycled rows gather more and more spacing. I'll skip the add when app.subscribeColumns already contains the column, call notifyDataSetChanged after a real add, and move the decoration into the branch that creates the holder so it is attached once per view. NewsListAdapter has the same append-without-check pattern and needs the same contains guard. Its position-keyed viewCache should also be cleared in setDataList, so stale module views don't come back after new data arrives.

The test must put the adapter in a real ListView, lay it out, and force another layout with a touch-mode change. The list should then hold columns 1, 17 and 19 with no repeats. It should show four children: the grown column count plus the module row. Binding the module row again at its new position 3 should still give the title and three recommended items.